Signed-in tests in several parts (P2, P3, P4, P6, P7) each seed the "JORA" preferences by hand before starting the app. The copies have drifted: some skip the selected building, and none turns animations off. Starts therefore behave differently and can stall on the splash. There should be one signed-in dashboard start that every part uses, with a choice of token and a way to adjust the server first.

Right now the guest test in P2RulesTest builds its own AppDriver. It adds "guest-token" to the server's tokens and writes the token, isLoading and KEY_SELECTED_BUILDING_ID into "JORA" itself, then calls start(). That copies most of what dashboardApp already does. The P6 and P7 helpers and the BLE test in P4 keep their own variants, and the P6 one never sets the building. So "signed in" means slightly different things depending on which part a test lives in. The fix is to make dashboardApp the single entry point. It gets a token parameter and a before hook that runs on the AppDriver before the preferences are written and the app starts, which is when server tweaks such as the guest token or BLE device fields have to happen. It also sets ANIMATOR_DURATION_SCALE to 0 so the splash does not wait on its animation loop.

The guest test then becomes dashboardApp("guest-token") with the token added in the hook. The assertion stays the same: the long-tap sheet on "Living room" shows neither "Удалить" nor "Переименовать". The Context and RuntimeEnvironment imports go. P6 and P7 forward to dashboardApp, and the P3 tests call it directly. The P4 BleJobsTest has to capture the driver inside the hook, because app is now assigned there.